Parameter names in the CORBA server-side and stub classes are inconsistent. One method uses a camelCase abbreviation such as aggName, and neighbouring code uses a spelled-out snake_case name. The names should be uniform across ties, stubs and operations interfaces, so that generated signatures and documentation read the same everywhere.

In ServerProcessStatusPOATie, t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 take the aggregate name as aggName. Each forwards it unchanged to _delegate alongside coordinator and paths or path_set. Coordinator is already spelled out here. The parameter just next to it is camelCase and shortened, which breaks the snake_case convention used by path_set and the other names. The same drift probably shows up elsewhere, for example coord in the local and remote stubs, comp_name in ComponentFinderOperations, and leaseType in LeasablePOATie. I'll rename to aggregate_name in both the signature and the forwarding call.

Java parameter names are not part of a method's binary signature, so callers and the delegate interface are unaffected. Overriding also doesn't depend on parameter names. A rename only matters if I miss a use inside the body, and the compiler would catch that. No behaviour changes. A compile of the whole set of ties and stubs is the real check, plus the existing attribute read tests to confirm forwarding still works.